The DTH and recharge API client is written against single-letter types and methods whose meaning is unclear, such as `o`, `y`, `b` and calls like `.b(...)` and `.a(...)`. Reading or changing it means guessing which call picks the worker thread, which one delivers to the main thread, and which one publishes a result. Callers also have to pass these opaque holder types. I want the client expressed in the standard RxJava 2 and AndroidX LiveData API, with callers passing a `MutableLiveData`. Its behaviour must stay the same: the same request parameters, the same threading, and null on failure.

Today every loader in DthApiClient (loadDthPlans, loadRechargePlans, loadGiftCards, loadDthCountries, loadPinCountries, estimatePrice) builds a parameter map and calls the matching method on ApiClient.helper.apiService. It then chains `.b(u1.d.i0.b.b())`, `.a(u1.d.a0.a.a.a())` and `.a(SomeCallback(liveData))`. The comments say this subscribes on the io scheduler, observes on the main thread, and hands the result to a callback. Each callback class implements `y<T>`. It has an empty `onSubscribe(d: b)`, publishes the response from `a(response)` through `liveData.b(response)`, and in `onError` calls `liveData.b(null)` before printing the trace. The only thing that tells a reader what these names mean is the comments.

The need is readability and a stable public surface. When names carry no meaning, a maintainer can't tell whether `.a` means observeOn or subscribe except by its position in the chain. Callers also have to build values of the unclear type `o` to call any loader. The comments already state the intent clearly: io scheduler, main thread, a single result, and null on failure. So the target is the standard vocabulary. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on the chain; SingleObserver with `onSubscribe(Disposable)`, `onSuccess` and `onError` for the callbacks; and MutableLiveData for the holder.

I could add type aliases that map the short names onto the real ones, which would keep the bodies untouched. That only adds a layer of indirection, though, and the call sites would still read `.a(...)`. The sibling repositories (RechargeRepository, OnboardingRepository, NotificationRepository) are being moved to the same standard names, so aliasing this one file would leave it the odd one out. A direct rename, with the standard imports replacing the three unclear ones, is the simplest consistent choice.

The detail I must get right is which LiveData method each publish call becomes. In OnboardingRepository the holder has two publishing methods: `b(x)` becomes setValue, while `a(x)` becomes postValue, and a no-argument `a()` becomes a read of `value`. In this file every publish goes through `b`, so all of them become setValue. That fits, because delivery already happens on the main thread via observeOn, and setValue requires the main thread. I also keep the order in onError, publishing null first and then printing the trace, because the comment on GiftCardCallback promises observers a value either way. The `Log.d("jdoe3", ...)` lines in the two countries callbacks stay as they are. Another point needs checking. The type parameters here are non-null, for example `MutableLiveData<DthPlansResponse>`, yet onError passes null. RechargeRepository instead declares nullable parameters like `MutableLiveData<EstimationPriceResponse?>`. Passing null probably still compiles because of how Kotlin reads the Java generic, but I should confirm that against the lifecycle version in use.

Beyond this file, every caller that creates the holders and calls these loaders, probably view models, has to pass MutableLiveData instead of the old type. The build also needs the RxJava 2, RxAndroid and AndroidX lifecycle artifacts that these names come from, which still needs a look in the module's dependencies. The service methods (getDthList, getRechargeCodePlanList, getGiftCardList, getAvailableCountriesList, getEstimatedPrice) have to return a Single-compatible type so that `subscribe` accepts a SingleObserver.

A test should replace the io and main-thread schedulers with immediate ones and stub the api service. It should then assert, for each loader, that the request map carries the expected keys. Examples are product_type "DTH" versus "PIN" for the two country loaders, send_currency "QAR" and sku_code for estimatePrice, and country_iso where it is set. On success the live data should hold the response, and on an error the live data should hold null.